A local variable in the active-ride polling callback has a misspelled name, `esperadoIdSolicitaco`, which should read `esperadoIdSolicitacao`. The typo makes the code harder to read and to search. It should be fixed without changing what the callback does, as part of a wider naming cleanup.

In the callback inside `ObterCorridaAtivaClienteService`, the expected request id is read from `solObj.getSolicitacaoID()` into a local whose name is missing a letter. That local is then compared with `dados.getResponse().getId()` to decide whether the active request has changed. The logic is fine, but the name doesn't match the `Solicitacao` spelling used everywhere else. Anyone grepping for "Solicitacao" misses it.

The variable is local to the anonymous callback and is used only at its declaration and in the one `equals` comparison. Renaming those two spots is therefore enough, and nothing outside this method depends on the name. Behaviour stays identical, including the null checks on `response` and `dados.getResponse()` around it. The same cleanup also touches names like `appsingatures` and `currentSpookCode` in the SMS validation service. No new test is needed beyond confirming the build compiles and the existing checks still pass.